The HUD data source's accessors have misleading names: "filter ids", "pet id", "z-index" and "tint" do not describe what they return. They return the party or selected player ids, the owning user's id, the per-id loadouts and the party player. The names should match the data so the tilt HUD and its sources are readable.

Today PlayerTiltHud copies getFilterIds() into a fresh HashSet, so the source's set is not changed. It then reads getPetId() and, when it is non-null, passes the set, getZIndex() and that id to addPetIds. It adds the id to the set and finally calls drawPets with getZIndex() and getTint(). Both implementations show what these really are. PreviewCallback returns the selected ids, the user id, the loadouts and the model's screen. ProfileIdSource returns party member UUIDs, a null owner, an empty map and a created player. Putting comments on the old names would leave every call site confusing, so I rename the interface methods and update both sources and this HUD together. The logic stays exactly as it is, including the copy and the null check, which ProfileIdSource needs.

While I'm at it, ToggleSpriteWidget's setToggledSupplier and isToggled are only aliases for the visibility condition. PetCustomizationScreen should call setVisibleCondition and isVisible directly. A test should check that drawing leaves the source's id set unchanged and that a null owner skips the pet-id branch.